Login, Splash and Contacts each declare themselves a Hilt entry point in a way the build no longer accepts, so the app does not compile. The OTP sign-in request also still fills in the old property names of the verification request model. Each of these screens should build and get its dependencies through Hilt, declared the same way across the app. The sign-in request should send the device, token, language and OTP values under the names the model now uses, so users can still sign in.

Right now LoginActivity carries a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That form depends on Hilt's bytecode rewrite to add the generated parent class. Other screens, such as HomeActivity and AlertDetailActivity, already extend their `Hilt_` classes, but their annotations still give no base class. Without that rewrite, the generated class needs to be told what to extend. So I'm changing LoginActivity to `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_LoginActivity`, and adding an explicit import of `com.pb.pulsegps.base.BaseActivity`. I'm doing the same for Splash and Contacts and adding the base-class argument to the screens that already extend `Hilt_` classes. I'm not turning the implicit form back on for a few files, because the codebase already leans toward the explicit `Hilt_` form. Making it uniform removes the mix. `by viewModels()` should keep working, since the activity is still a Hilt entry point.

In the OTP step, `OtpVerifyRequestModel` now uses different property names, so the call no longer compiles. The values stay the same and only the names change: `deviceOSVersion` becomes `os`, `manufacturerName` becomes `deviceMake`, `modelNumber` becomes `deviceModel`, `fcmToken` becomes `deviceToken`, `languageId` becomes `lang`, `appType` becomes `deviceType`, and `otpString` becomes `otp`. The device token still comes from the permanent preference "fcm_token". That makes the session behaviour worth pinning in a test: `clearAllData` on log out must empty the session but keep the token and language, so the next login still sends them. I'd also check the notification counter bounds in the same test class.